The big-file scan sorts large files by kind, but audio, video and image files above the size rule never reach the result. Only the "other" big files are reported, so users cannot see the large media files taking up their storage. Every kind should be reported.

In the fine scan, the audio and video branches build a FileMedia with its type and size set. The image branch builds a FileInfo the same way. Each object is then dropped when the branch ends, because nothing puts it in the result. The quick scan has the same gap after it copies uri and date across. That is why mAudioFiles, mVideoFiles and mImageFiles stay empty, and why getAudioSize and the related totals come out as zero. The fix is to add each object to its matching list at the end of its branch, in both FineBigFileScanTask and QuickBigFileScanTask. Keeping the append inside the branch follows how the else branch probably already handles mBigFiles. It also means each file lands in exactly one list.

A test should place one file above the threshold of each kind, plus files below it. It should then check that each list holds only the expected path and that the audio size matches. Small files must not appear in any list. The fine scan probably also needs the same check.